The chat room screen has a few crash and leak paths. Sending a text message or a nudge crashes if the connection to the messaging service is not yet bound or has already gone. When stopping a voice recording fails, the recorder is dropped without being freed, which can hold on to the microphone. When a video picked from the app's own media folder is sent straight away, the rest of the result handling is skipped. These should behave sensibly.

In the send-message method and in sendNudge, mServiceAdapter is dereferenced without a check. The adapter is probably set up asynchronously when the service binds and cleared when it unbinds, so a tap in that window throws a NullPointerException. I'll guard each send call with a null check. I considered returning early instead, but a plain guard around just the call leaves the rest of each method's flow as it is, and it matches what I'm applying to the same methods in the private chat screen. In the recorder teardown, the catch block sets mRecorder to null after a failed stop or reset, and the comment explains that this keeps it from being released twice later. But nulling the reference without releasing it leaks the native recorder. Calling release in the catch before nulling frees it once and keeps the no-double-release intent. I should check that release on a recorder in an error state doesn't throw again, since that would escape the catch.

For the video result, the branch for files already in the GV directory calls sendVideoFile and then returns from the whole result handler. Changing it to break leaves only the enclosing switch, so whatever comes after it still runs. I still need to look at that trailing code to confirm it's safe for this path. Tests should cover sending while the adapter is null (no crash), a failing stop (release still called, reference cleared), and a direct video send reaching the post-switch code.